The debug menus rely on an in-house process-restart helper whose only entry point has a one-letter name. The switch-row factory they use to build toggles is just as opaque. Anyone reading or extending the debug screens has to guess what these calls do. I want the app restarted through the standard ProcessPhoenix library's documented call. I also want the debug-item factories to expose descriptively named methods, so the general debug settings and the main debug menu read clearly. Behaviour should stay the same: toggles still show their title, state and enabled flag, and restarts still relaunch the app.

In GeneralDebugModels, the device-info debug action posts a request through NetRequestSender2. On success it shows a toast and restarts the process by calling ProcessPhoenix.a(context), which comes from com.syvetor.business.utils. Every on/off row in the file is built the same way: logoutSwitch, NewUserCangeAccountSwitch, FakeChangeAccount, CardCodeWithdrawalSwitch and UserIncomeTypeSwitch all call new DebugModelItemSwitchFac().b(...) with an anonymous ISettingSwitch. DebugMenu follows the same pattern. It restarts with ProcessPhoenix.a(activity) after a two-second delay, and it builds edit rows with DebugModelItemEditFac().b(...) and DebugModelItemEditFac.a(...). What these names mean is unclear, and that is the whole problem: the call sites give no hint of what they do.

For the restart, I don't want to keep and rename the local helper. I'd rather depend on com.jakewharton.processphoenix.ProcessPhoenix and call triggerRebirth(context). It is a maintained library with a documented contract. triggerRebirth(Context) relaunches the app's default launcher activity in a fresh process. I still need to confirm that the local a() did the same thing and didn't target a specific activity or pass extras. If it did, one of the library's other overloads would fit better. The call is used with an Activity in DebugMenu and with a plain Context here. Both should be acceptable, since the library takes a Context. The process-phoenix dependency has to be added to the build. The library's restart activity also has to be registered, which the library's own manifest probably handles through merging. Once no callers remain, the old com.syvetor.business.utils.ProcessPhoenix can go.

For the factories, I'm giving DebugModelItemSwitchFac a createItem(ISettingSwitch) method that returns a DebugModelItemSwitch. Its view is a Switch. The title comes from showTitle, the checked state from defaultValue, and the enabled state from canClick. Each toggle is forwarded to onChangeValue(context, isChecked). It registers an update listener that re-reads defaultValue, so an external refresh resyncs the toggle. The ISettingSwitch interface keeps the same four methods, so the anonymous implementations in this file need no changes beyond the method name. In the same pass, DebugModelItemEditFac gets createEditItem and createJumpItem, and DebugMenu and AdDebugModels move over to those names.

One edge case deserves attention. When the update listener calls setChecked, the Switch fires its listener too, so onChangeValue can run during a refresh. That happens only if the stored value differs from what is displayed. The current callers should tolerate it, but the logout and account-switch callbacks probably deserve a look. I also need every caller of the old b on the switch factory updated, not just the ones in this file.

A test should check that a switch item's view starts checked according to defaultValue and is enabled according to canClick. Flipping it should invoke onChangeValue with the same context and the new state. Calling getUpdateListener().update() should restore the state from defaultValue. For the restart path, the test should confirm that success in postDeviceInfo ends in a ProcessPhoenix.triggerRebirth call.